Taps on our custom on-screen keys and buttons give no tactile response, so they feel dead next to the system keyboard. I want a single way to make a view's clicks also give the device's standard virtual-key haptic feedback, so screens feel consistent without each repeating the vibration call.

This utility file already holds small view extensions such as setText and ViewGroup.enableLayoutTransition. Today a click listener only runs its action, and any screen that wants a buzz would have to call performHapticFeedback itself before its work. That is easy to forget and easy to get inconsistent. I'll add an extension on View that wraps setOnClickListener. It first calls performHapticFeedback with HapticFeedbackConstants.VIRTUAL_KEY on the clicked view, then passes that view to the caller's lambda. I'm choosing VIRTUAL_KEY because it matches what the system uses for soft keys.

Doing it per view, rather than globally, keeps it opt-in. The feedback still obeys the user's system haptic setting, since performHapticFeedback respects it. It needs the HapticFeedbackConstants import. A test should pin down that the callback receives the clicked view and runs once per click, and that the haptic call comes before the action.